Paying a finished trip with a voucher is only checked for the case where the voucher works. Nothing checks what the passenger sees when the server refuses a voucher, for example because it has expired. The wanted outcome: the app shows the toast "代金券不可用", the pay dialog stays open so the passenger can pay another way, and the wallet is untouched, with the balance unchanged and the voucher still held. Separately, the trip setup in these tests waits for any "约" on screen, which can pass before the fare estimate appears. That setup should wait for the real estimate.

The trip setup in this test class currently waits only until the screen contains "约" before it clicks 快车 and 呼叫. That character can probably show up somewhere on the screen before the fare estimate loads, so the wait can pass too early. The later clicks then race the estimate, and the test may fail for reasons unrelated to paying. I will tighten the wait to a text value that starts with "约" followed by a digit. A plain substring check is too loose, and a fixed price would tie the test to the stub's fare.

The voucher test currently does the whole choosing sequence inline: open 代金券, wait for VouchersActivity, pick "最多可抵扣(10.00元)", confirm with 完成, and wait for "代金券可抵扣10.0元". The refusal case needs exactly the same steps, so I will move them into a private helper, chooseTheVoucher, and have both tests call it rather than copying them. The new test sets up a trip with a balance of 20 and a voucher given a third argument, "10 000000 0". I read that as making the voucher unusable by the time the passenger pays, though the stub's exact meaning of that field still needs a look.

After the passenger clicks "支付2.5元", the test pins down four things. The log must end with "toast: 代金券不可用\n", so that toast is the last thing logged and no "支付完成" follows. The screen must still start with the MainActivity line carrying PayDialog, so the dialog stays open. The wallet must still start with "balance 20.00\n". The wallet must still contain a "\nvoucher " entry. Checking both the money and the voucher matters, because a half-applied payment that spends one but not the other would otherwise go unnoticed. Whether the app already handles this refusal this way, or needs work in the pay dialog and the stub backend, probably depends on those other files and still needs checking.